In the voice chat room, the owner has no way to reach the room's settings: renaming the room, changing its background, or locking it with a code. Tapping the room's name at the top of the room should open those settings so the owner can manage the room in place.

Right now VoiceChatActivity wires click handlers only on the exit and minimize controls. The name view just shows text, and nothing in the activity opens a settings screen. The settings UI, RoomSettingFragment, lives in the fragment package. It offers the rename, background and lock actions. What is missing is an entry point from the room itself, so I will attach a click listener to nameView that creates the fragment and shows it.

I use showAllowingStateLoss with the tag "RoomSettingFragment". That way a tap arriving near a state save does not crash, and tests can look the fragment up by that tag. The rename dialog also appears under that tag, so later lookups return the top one. I am not gating the tap by owner here. I need to check whether the fragment itself restricts non-owners.

Tests should cover these flows:
- Clicking tv_room_name opens the settings.
- An empty name is refused with a toast, and a valid rename updates both the server and the title.
- A background change reaches RoomManager.
- Locking and unlocking work.